The inline style renderer still uses the old styling and background-image API: a FontProperties result from styleForTag, getImageUrl, ImageCache.getImage and setLayout. Sibling renderers have moved to the current API. This class should match them, so that inline elements resolve background images and attach them as backgrounds the same way.

In HtmlInlineStyleRenderer, the result of HtmlStyles.styleForTag is held as FontProperties and wrapped in an HtmlAttribute with key 6968946. After UnitConverter.resolveLayout, the code checks getTextStyle().getImageUrl() on the layout element. If it is set, it passes the result of ImageCache.getImage to rootElement.setLayout. Other renderers now take a SelectorList from styleForTag and check getTextStyle().getImage(). They then hand ImageCache.load's result to setBackground. Left alone, this class drifts from them and probably no longer compiles against the shared types.

The fix is narrow. I retype props as SelectorList and keep the attribute key unchanged. I swap the image accessor, the loader and the setter, and keep passing context.getBaseUriString() as the base. The null check on the image keeps its role: no background is loaded when no image is set. I keep getLayoutElement() here rather than switching to getBorders() the way the line-box renderer did, because the task only asks for the API move. A test should pin down two cases: an inline element with a background image ends up with its background set, and one without an image never calls the loader.